On the project list screen for creating a new GRLK bill, the list can show the wrong results when the user searches quickly. If a slower, older request finishes after a newer one, its results overwrite the list, even though they no longer match the current search key. Also, when a response cannot be loaded (no data or a parse failure), the list's backing data can be left half-replaced or emptied, so the screen loses what it was showing. The list should always reflect the latest search, and a failed load should leave the previous results intact.

Right now the background runnable reads the `strKey` field each time it calls `GR_ApiFinance.GetPrjGRLKBill_New_PrjList`. Its callback posts a message holding only the response string under "value". The handler then processes whatever arrives. It shows the network dialog for "-1", handles "-101", and otherwise goes on to load the data. Nothing ties a response to the key that produced it, so a late reply to an earlier search is treated as current. `LoadData` reassigns the six parallel arrays (`lstItemGID`, `lstItemTitle`, `lstItemText`, `lstItemText2`, `lstItemZD`, `lstItemTip`) while it parses. It throws when the JSON is null, and its catch block swallows the error. That can leave the arrays reset or only partly filled when it returns false.

For staleness, I'll capture `strKey` into a final local at the start of `run()`. I'll use that same value for the request and put it in the message bundle under "key". In the handler, if the key is present and differs from the current `strKey`, I return early. A message without a key is still processed, which keeps any other sender of the same handler working. I prefer this to cancelling in-flight requests, because the API exposes no cancellation, and a key check also covers the error paths. A stale network failure will no longer pop a dialog over a newer search.

For the failed load, I'll snapshot the six array references on entry to `LoadData`. If `bln` is still false at the end, I restore them. This works whether the exception came before or after some arrays were reassigned. The caller's behavior on a false return stays the same. It just sees the old arrays still in place. A test should fire two searches, complete the first one last, and assert the list matches the second. A second test should feed null or bad JSON after a good load and check the earlier items are still there.